Several names in the block game canvas say the wrong thing, which makes the code hard to follow and easy to break. The sliding combo sprite's position and size are stored under "sweep" and "cursor" names. The vibration helper carries a stray "2" suffix. The cell-clearing routine has locals that shadow the popup arrays. Other helpers use opaque names like C0, C1, B, FG and _x. I want every one of these renamed to say what it holds, with no change at all in behaviour, drawing, scoring, vibration or the saved-game byte layout.

The combo sprite is sprites[11]. When comboTimer is positive the paint code slides it right 15 px per paint until it rests at x 64. It positions the sprite from sweepX and sweepY, offset by cursorWidth / 2. Setup fills cursorWidth and cursorHeight from that sprite's size, sets sweepX to 0 and sweepY to 116 - cursorHeight, and labels the block "clear sweep positions". Save and load write and read sweepX and sweepY right before comboCount and comboTimer. None of these values has anything to do with a sweep or with the cursor. Meanwhile the cursor column drawing uses a local called sweepX1, so a reader could easily think the two are linked.

I'll rename the static fields to comboX, comboY, comboWidth and comboHeight and update every use. Those uses are the paint block, the setup block and its comment, and the save and load pair. The local in the cursor-column code becomes columnX. I'm deliberately not changing how save and load handle these values. The same two ints stay in the same order, so existing saved games keep loading. A rename in source cannot move a byte in the stream, and that is the point. Anyone reading it later will see the values sit next to comboCount and comboTimer, which fits the new names.

The routine that clears marked cells is the riskiest spot. It declares locals popupX and popupY to hold the first cleared cell's centre. Those shadow the popup arrays of the same names, so the popup-slot loop has to say this.popupX[i2] to reach the arrays. One dropped "this." would fail to compile, since the locals are plain ints and cannot be indexed. I'll rename the locals to firstX and firstY and drop the this. prefixes, which makes the array accesses plain. tempX2 and tempY2 become column and row, which matches the comment that list entries are row * 8 + column.

The rest is local clarity. vibrate2 becomes vibrate. I'll check that no vibrate already exists in the class before I take the name. Its callers are the two option-menu toggles and the clear routine. In the char-mixing helper, C1 and C0 become previous and current. In the hex formatter, B becomes nibble. In the resource reader, FG becomes reader. In the bonus-tile icon code, _x and _y become iconX and iconY. The zig-zag loop counter i0 becomes step.

I'm leaving the control flow alone, even where it's clumsy. That covers the repeated StringBuffer appends, the assignment inside the if condition in toHexString, and the duplicated comboX += 15 branches. Tidying any of them would mix a behaviour question into what should be a pure rename and make review harder. The only risk here is a missed or colliding name. The compiler catches a missed one, and a collision with a field name is what I'm guarding against in the clear routine.

For a check, a save written before the change should load after it with the combo sprite at the same spot. A clear should still put its popup at the first cleared cell's centre, show markedCount and the bonus, and use a free slot among the 20. Enabling vibration from the options should still buzz for 200 ms. toHexString of "A" should still give "0x41". The char-mixing helper should still turn "ab" into 'a' ^ 2 followed by 'b' ^ 'a'.